Turning call integration on asks for permissions one at a time. It opens the full first-run wizard rather than asking only for what the "managed" mode is missing. It also asks for single permissions where whole groups are needed, so phone and Bluetooth access can remain incomplete. Turning it off does not remove the system-managed phone account, so a stale calling account stays behind.

The wanted behaviour: switching on asks only for the missing phone and Bluetooth permissions and then returns to settings. Switching off leaves no system-managed phone account.

Right now CallIntegrationWidget.onChanged calls registerCallingAccount whatever the switch state is. When shouldShowWizard says so, it starts WizardActivity with no arguments. The wizard then walks the first-run pendingSteps and lands on HomeActivity at the end, which is the wrong place to end up from settings. PermissionWizardFragment holds a single permission string and asks for it with RequestPermission. Phone and Bluetooth are really groups of permissions, so one grant can still leave "managed" short of what it needs.

My plan has three parts. First, the fragment takes a Permission and launches RequestMultiplePermissions with its permissionStrings. Phone, contacts, location and Bluetooth use the Permissions groups; the others wrap a single permission. Second, WizardActivity accepts an EXTRA_STEPS list of step names. For these it builds fragments through buildFragmentCollection, keeps track of what it has done in this run, and shows each step only while shouldBeShown is true. When it runs out, it finishes without opening HomeActivity. Third, onChanged registers the account only when the switch is checked. When unchecked, it runs ensureTelephonyComponentsInValidState, which syncs the account with the earlier mode. I reuse that sync rather than adding a separate removal path. CalendarPermissionFragment needs to change to the new constructor as well.

The test runs with FEATURE_CONNECTION_SERVICE enabled and starts from "bestEffort". Turning the switch on should open the wizard. Pressing Next should request the permissions, which the test then grants along with BLUETOOTH_CONNECT. Toggling again should start no wizard and leave a system-managed account present. Turning it off should remove that account.